Several Javadoc comments in FlightApiClient compare a method to a sibling by a name that is not the right reference, such as queryFlightDetail, queryRefund and queryFlightStatus. Readers who follow those pointers end up at the wrong place. Each comment should name the method it really resembles, so the cross-references can be trusted while the API is being documented.

Some doc comments in FlightApiClient point at the wrong sibling. getVarFlight says it ignores the requestToJson result "as in queryFlightDetail", but the method with that same pattern is getMoreFlightList. getOrderList12's comment says queryRefund takes the same OrderListRequest2 request type; the method that fits that description is getOrderList, which also takes OrderListRequest2 but uses a different call and response type. searchFlightMeal's Javadoc, and the inline comment in its error branch about the -1 fallback used when errorCode is null, credit queryFlightStatus, when approvalSearch is the method that handles errors that way. The Taxi classes are getting the same clean-up, with their comments changed to name the calls they actually describe.

I am only changing the comment text. The -1 fallback and the rest of the error path stay as they are. I still need to check getMoreFlightList, getOrderList and approvalSearch in the project to confirm each one really matches the behaviour its comment claims. A test can't pin down Javadoc text, so the useful check is that the file compiles and no behaviour changes.